The start-up tests cover only the case where base map data is present. Nothing checks the other path: when base data is missing, the splash should send the user to the city data manager (DataUpdate) and must not open the map (MapViewMode). This path needs a regression test.

StartTest only asserts on host.top() after a launch, which shows the activity on top at that moment. For the missing-data path that is not enough. The splash probably reaches DataUpdate through several delayed steps, and a screen or service can start and then finish before the test looks. So I want the host to record the class name of every activity and service it starts, in order, and the test to assert on that record. It should contain DataUpdate and must not contain MapViewMode. I'll give the host several settle rounds after tapping warn_accept so the delayed steps have run. The message of each assertion prints the recorded list, so a failure shows where the flow went instead.

To get the flow that far, a few other things need to change. Robolectric rejects the old GpsStatus listener API on new platforms, so the host needs a LocationManager shadow that accepts the listener the way a SDK 19 device does. In NaviLogic, startup no longer calls register() after GDBL_Startup succeeds. PostDataListRunnable has to take the map that GlobalCity.getHashMap returns as String to Object. I'll also drop the imports the test no longer uses.